When a macro recording is written straight into a method because its method editor is not open, the method should be recompiled before it next runs. Otherwise the recorded steps may not take effect, and stale compiled code could run instead of the new code.

MacroRecordingManager writes method code in two places. The first is the branch where no editor is open for the feature. The second is where a recording is spliced into the existing code between selection.start and selection.end. Both call CodeUpdater.setCode(feature, code). I need to check what that helper does beyond storing the "code" property. It probably does not flag the feature as needing a rebuild, so an AppBuilderFeature can keep running its old compiled form. The path through the open editor, eh.setCode, is separate and stays as it is.

Rather than having each caller remember to set the status, I'm putting one small static helper, MethodCodeWriter.setCode, in the javaparser package. It sets "code" and, when the feature is an AppBuilderFeature, sets FEATURE_STATUS.NEEDS_REBUILD. A plain PropFeature gets only the code. Both call sites and the import switch to it. Any other users of CodeUpdater still need a look. A test should check that writing code to a closed-editor AppBuilderFeature leaves it in NEEDS_REBUILD with the spliced text, and that a non-AppBuilder feature just gets its code set.